The per-video item class in app.page.load is being retyped as ConfirmViewModel, and the video player bindings have to follow. ShortVideoBinding still declares, casts and forwards its bound item as ShortVideoItem, so it no longer matches its base class or the nested controls binding. It should take ConfirmViewModel through the same variable slot, so the short-video player keeps showing its item after the switch.

ShortVideoBinding extends VideoPlayerBinding. When variable id 1 is set, it casts the value to ShortVideoItem, stores it in mViewModel and sets dirty bit 0x2. On rebind, when mask 6 (0x2 or 0x4) is dirty, it passes that model into itemBinding.setViewModel. The base VideoPlayerBinding, WebVideoBinding and PlayerControlsBinding, whose setViewModel is abstract, now type mViewModel and the setter parameter as ConfirmViewModel. The list loader builds ConfirmViewModel instances, and the view holders bind them. So here the import, the cast in O and the local copy in the rebind method all need to become ConfirmViewModel. Otherwise the assignment to the inherited field does not compile, and a value set through the variable would fail the cast. I could widen the local to Object, but that only hides the mismatch. A plain retype keeps the dirty-bit handling exactly as it is, and the class comment should name the new type too.

A test should set variable id 1 with a ConfirmViewModel, run the pending bindings, and check that the nested binding got the same instance. It should also check that a change to the nested binding alone (0x1) does not reassign it. Any other place that still uses ShortVideoItem probably needs a separate look.